The product list fragment, like several sibling fragments, calls the Fragment, RecyclerView, layout manager, adapter and Volley APIs through short, unclear names such as g, e, q, r, n, i, j, p, c, u, E, l and com.a.b.s. These names do not match the libraries the project builds against. The code cannot be read, and the lifecycle overrides may never be called by the framework. The fragment should use the standard API names throughout, so that it compiles, saves and restores state, pauses, resumes and pages as intended, and stays maintainable.

Right now ProductListFragment overrides methods called e, q and r and marks them with @Override. From their bodies they are clearly meant to be the save-state, resume and pause hooks. The factory methods call g(args) to attach arguments. Guards use n() and p(). Contexts come from i() and j(). The scroll listener is registered with recyclerView.a and reads layoutManager.u(), E() and l(). The adapter is refreshed with c(). The response callback takes a com.a.b.s and checks for com.a.b.j. None of these names tell the reader what is meant. If the support Fragment class has no e, q or r, the @Override markers don't compile. If they do compile against something else, the framework never calls them. In that case the charso filter-button hiding, the pendingLoad and pendingRefresh reset, and the "data" and "shop info" state saving silently don't happen.

The fix is to map each call to the real API by what the surrounding code does with it. g(args) becomes setArguments. e becomes onSaveInstanceState, q becomes onResume and r becomes onPause. n() guards UI work, so it becomes isAdded(). p() == null drops late responses, so it becomes getView(). j() is cast to MainActivity and used for startActivityForResult and the Intent, so it is getActivity(). i() feeds WebRequest and GridLayoutManager, so getContext() is enough. For the paging math, u, E and l become findFirstVisibleItemPosition, getItemCount and getChildCount. a on the RecyclerView becomes addOnScrollListener, and c() on the adapter becomes notifyDataSetChanged. I keep the load-more condition, canLoadMore && !refreshing && firstVisibleItem + visibleCount >= totalItemCount, exactly as it is. The "/" + pageNumber suffix for SEARCH_PROD also stays untouched.

On the Volley side, the error parameter becomes com.android.volley.VolleyError. That only works if WebRequest's listener interface declares the same type, and that still needs a look. The instanceof check becomes NoConnectionError, which fits a branch that only hides the progress views. I will double-check that mapping rather than assume it, because picking the wrong subclass would change which failures clear the spinner. The append path calls adapter.addProducts. I want appendProducts, so ProductListAdapter probably needs to expose that name, and I need to confirm it does.

I could wrap the odd names in helper methods instead, but that keeps the confusion and still leaves the @Override problem. Calling the documented API directly is simpler and matches what the sibling fragments need.

The same pass applies to StoresListFragment, FavoriteProductFragment and CharsooFragment, which use the same pattern. StoresListFragment additionally needs cancelAll and addRequestFinishedListener with an onRequestFinished callback taking com.android.volley.Request. FavoriteProductFragment's tracker call becomes setScreenName. The rest of the project probably has more of these and should be checked in the same way.

A test should check several things. The lifecycle hooks must actually fire. After onResume in charso mode the filter button is gone. After onPause the pending flags are false. onSaveInstanceState writes "data", and writes "shop info" only when shopInfo is non-null. Scrolling to the end with canLoadMore set and refreshing false must issue exactly one request with the next page number. For SEARCH_PROD that request carries the "/" + pageNumber suffix. A response that arrives after the view is gone must be ignored. An empty page must leave canLoadMore false. A NoConnectionError must hide both progressLayout and refreshProgress.